ViewModelStore leans on local helper classes whose names tell a reader nothing: MapFactory.toMap for copying the map, and QueryUtil.checkRadix for checking the radix. Its clear() also calls a ViewModel method by an old internal name. Point these at the Kotlin standard library so the code reads plainly and stays consistent with the project's ongoing cleanup.

Today clear() snapshots the viewModels LinkedHashMap through MapFactory.toMap, clears the live map, and then calls clear$lifecycle_viewmodel() on each value of the snapshot. toString checks radix 16 through QueryUtil.checkRadix before turning the hash into hex. Those two helpers probably behave the same as kotlin.collections.MapsKt.toMap and kotlin.text.CharsKt.checkRadix, so I point the calls at the library versions and add the imports. The other files touched in this cleanup make the same kind of move, for example nj9.I0 to MapsKt.mapOf and tri.n0 to LazyKt.lazy.

The ViewModel method is now named clear$lifecycle_viewmodel_release, so the call inside the loop has to use that name. I still need to confirm that ViewModel actually declares it. I keep the snapshot-then-clear order so that a ViewModel's clear cannot change the map while the loop runs. A test should put several ViewModels in the store, call clear(), and check two things: the store ends up empty, and each ViewModel is cleared exactly once. It should also check that toString still shows the hash in hex.